The passenger-row binding class does not compile against its base class. The base now exposes the row's age, full-name and concession ID-proof inputs as ageEditText, fullNameEditText and idProofConcessionEditText. The binding still refers to those inputs by older names that no longer exist. As a result the passenger-details row cannot be built or shown. The binding should use the base's views, so that the three fields show the bound passenger detail and write edits back to it. Nothing else about how the row behaves should change.

PassengerDetailBinding extends PassengerDetailBase. It wires three text inputs to the bound detail. In the constructor it clears the mapping tags on those views. In executeBindings it pushes detail's age, full name and concession ID proof into them through TextViewBindingAdapter.setText. When the dirty flag 0x2L is set, it attaches text watchers that route through ageInverseListener, fullnameInverseListener and concessionIdProofTextViewconcessionIdProofAttrChanged. Each of those listeners reads the current text back with getTextString and calls the matching setter on detail. Every one of these places names the view as ageTextView, fullnameTextView or concessionIdProofTextView.

The base class declares no fields by those names. The views are ageEditText (an AutoCompleteTextView), fullNameEditText (an AutoCompleteTextView) and idProofConcessionEditText (an EditText). The binding therefore points at fields that do not exist. The fix is to switch every reference, in the three inverse listeners, the tag clearing, the setText calls and the setTextWatcher calls, over to the base's names. Both view types are TextView subclasses, so the TextViewBindingAdapter calls still accept them without casts.

I could instead add fields with the old names to the base. That would give each view two names, and the base's names are the ones PassengerAdapter and the rest of the row code read. Renaming in the binding keeps a single name per view. I will leave the listener fields themselves alone, including the oddly named concessionIdProofTextViewconcessionIdProofAttrChanged. They are private to this class and renaming them adds nothing to the fix. The dirty-flag logic stays as it is: text is set before watchers are attached, watchers attach only on a full invalidation, and the text adapter skips unchanged text so a value just written back does not loop.

One thing still needs a check. The constructor passes bindings[...] entries to the base constructor by position. Before relying on the rename I should confirm that the indices line up with the base's parameter order, so that ageEditText really receives the age view and not, say, the full-name view. A mismatch there would compile fine and silently bind the wrong field. I also need to look for any other code that still uses the old view names. PassengerAdapter already binds through setDetail and reads the base, but anything else touching those views probably needs the same update.

Edge cases are the ones the listeners already handle. If detail is null, the inverse listeners check detailJavaLangObjectNull before calling the setter, so typing into a row with no detail does nothing. A new detail does not require new watchers, because the watchers read detail at edit time. The change alters neither behavior. Age goes through a conversion to a string before setText, and that path keeps its current expression.

A test should inflate the row and set a detail with known age, full name and ID proof. It should then assert that ageEditText, fullNameEditText and idProofConcessionEditText show those values. Next it should type new text into each view and check that detail's corresponding getters return it. It should also confirm that the initial bind does not call detail's setters. Finally, swapping in a second detail should update all three views while edits still reach the newer detail.